The list row holder can't be attached to a row view that is already inflated. Adapters and other callers have to wire the icon, title and subtitle views by hand. The holder should offer the usual ViewBinding static bind entry point, so a row view can be turned into its holder in one call.

Right now ListItemBinding has only its constructor and getRoot(), which returns rootView. Every caller has to find the three child views itself and pass them in the right order. The class comment warns that title and subtitle share a type, so swapping them still compiles and silently puts text in the wrong view. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up R.id.iconView, R.id.titleText and R.id.subtitleText with ViewBindings.findChildViewById. That keeps the constructor order in one place, next to the comment that explains it. This needs imports for ViewBindings and the app's R class.

The lookup returns null when an id is missing, and that null would go into a @NonNull field. The cast also fails if the row's root isn't a ConstraintLayout. So the layouts that use this holder still need a look to confirm their root type and ids. A test should inflate the row, call bind, and check that each field is the view with the matching id. It should also check that titleText and subtitleText are distinct, not swapped.